The player activities' control-toggling method is named as if it sets visibility, but passing true actually hides the title bar and controls. Every click listener and timer reads backwards. The method and its state flag should be named for what they really do, with behaviour unchanged.

In this listener, a click while `player.controlsHidden` is true calls `setControlsVisible(false)`, which shows the controls. Otherwise it calls `setControlsVisible(true)` to hide them, but only when `connectedDevice` is null, so casting never hides them. The logic is right, but the name inverts it. `ActivityNewVPlayer` already calls its parameter `hidden`. `ActivityVPlayer` is worse: it keeps a `controlsVisible` field that is true when the bars are hidden.

I could invert the semantics so the name becomes accurate. That would mean flipping the argument at every call site across the activities, listeners and progress runnables, and missing one would silently swap show and hide. Renaming to `setControlsHidden` leaves every argument as it is, so behaviour is identical. I'll also rename the `controlsVisible` field and fix comments that cite the old name. A test should confirm that a click on hidden controls shows them, and a click on shown controls hides them only when no device is connected.